The forgot-password screen still wraps its two verification API calls and the OTP payload fields in non-null assertions. Now that those API calls and the response payload are declared non-nullable, the assertions are redundant and the compiler flags them as unnecessary. Clean up this fragment so it matches the stricter nullability of the networking layer. The send-OTP and verify flows should keep working exactly as they do now, and the warnings should go away so real nullability problems stand out.

In ForgotPasswordFragment, both verification flows call a repository API method, apply `!!` to the returned observable, and then chain subscribeOn, observeOn and subscribe. The profile path passes the selected country code, the entered text and the stored name. The other path passes email or phone fields depending on isEmail. In the success consumer, the code reads the OTP and, on the profile path, verifyMobileId from `t.body()!!.payload!!` and puts them into the bundle for phoneVerificationFragment.

The API interface probably now returns a non-null Observable, and CheckEmailMobileApiResponse probably declares payload as non-nullable. That makes the assertion after each call and the one on payload redundant, so I'm dropping them. I'm keeping `t.body()!!`, because Retrofit's Response.body() stays nullable. A missing body would still throw there, just as it does now. Before relying on this, I need to confirm in the interface and the response model that those types really are non-null. If payload were still nullable, removing its assertion would not compile.

Runtime behaviour should not change. If the server ever omits payload, the failure moves from the explicit `!!` into Kotlin's null checks on the generated model, or into whatever the JSON library does. I'll leave that as it is. Other fragments that call the same APIs probably carry the same redundant assertions and should get the same cleanup. The test is mainly that the module compiles without these warnings, plus a manual check that both flows still open phoneVerificationFragment with the expected otp and verifyMobileID arguments.